The row-ratio post-processor builds its parameter keys and debug messages with long, nested StringBuilder chains. Even a simple lookup of the suffixed key for the nth instance spans a whole expression, which makes the code hard to read and review. DataAggregate2 has the same clutter. I want these spots rewritten as plain, readable string building. Behaviour must not change: the same suffixed keys (for nth 2, "rowratiorownumerator2"), the same fallback to the unsuffixed keys, and the same debug text. That way future fixes to this processor are easier to make and to check.

Today processNDS in DataRowRatio turns nth into a modifier string with new StringBuilder(String.valueOf(nth)).toString(). It then reads the numerator, denominator, name and index settings with keys built as new StringBuilder(String.valueOf(CONSTANT)).append(modifier).toString(). When a suffixed key is missing, it falls back to the bare constant. The debug helper, the "Invalid … value." message, the "Returning … rows and … columns" message and the unknown-number message are all built the same way. The result is correct, but every line is buried under builder noise, and the nested parentheses hide the fact that each one is just a prefix plus a suffix.

The fix is mechanical. The modifier becomes String.valueOf(nth), and each key becomes the constant concatenated with modifier. The debug calls become single concatenation expressions. I could keep StringBuilder and just reformat it, or add a small helper that builds a key from a name and a suffix. Both would still leave more code than a plain "+". Java compiles "+" to equivalent builder calls anyway, so there is no performance reason to keep the explicit form in code that runs once per call. The sibling DataAggregate2 gets the same treatment so the two post-processors read alike.

I need to make sure the output stays byte-for-byte identical. String.valueOf on a String constant returns the constant itself, and concatenation produces the same text. Even a null constant would render as "null" both ways. With an int, concatenation uses the same decimal formatting as StringBuilder.append. That applies to outData.length and outData[0].length, and probably to row and col, which I should confirm are ints or objects whose toString matches. The spacing inside the literals also has to survive: the two spaces before "Processing will continue." and the "DataRowRatio: " prefix in debug. The control flow stays as it is, including the null fallbacks and the early return data paths.

No other code has to change for DataRowRatio. The keys it reads are the same strings, so whatever fills parameters is unaffected. In DataAggregate2 the same applies to the params.put calls for the BOTH orientation. The rewritten keys there must still match what later passes read. I should also leave the unsuffixed includeColumnNames lookup alone.

A test should pin down the key behaviour. With "rowratiorownumerator2" and related keys set, nth 2 must use them. When only the unsuffixed keys are set, the fallback must still apply. An invalid denominator must still return the input data unchanged. If NFDebug output can be captured at level 2097152, the test should also assert the exact debug strings. That includes the rows-and-columns summary and the unknown-number message with its row and column, so a slip in spacing or order shows up.